The contactless-card delete use case builds its request chain with single-letter calls whose meaning is unclear, so it is hard to tell what it does or to check it against its comment. It should use the readable standard operators, with no change in behaviour.

Today the use case fails at once when either customerUuid or contactlessCardUuid is empty. Otherwise it waits one second, submits the delete, turns the response into a result with toDeleteResult, and retries up to five times while isNotAlreadyDeleted holds. The calls o, N, r, y and F only make sense next to the comment. I am mapping them directly to error, timer, flatMap, map and retry. Aliases or wrapper helpers would keep the unclear names alive.

The retry has to resubscribe to the timer, so each attempt waits its own second, as the comment says. AddContactlessCardUseCase uses the same short names and the discount and basket use cases use other short names, so they need the same kind of renaming. Tests should check that empty ids error without calling the query, that the delay runs before each attempt (probably with a test scheduler), and that retries stop at five or when the card is already deleted.